After a download fails and the user restarts it, the retried download has no stored task record, so it is neither tracked nor resumed properly. Separately, the downloaded APK should be cached under the app's package name rather than its appid. Retries should reliably recreate the record.

At the moment, the new download task's file path is built from getAppid(). I'm switching it to getPackageName(). The retry branch is in the loop that finds an existing task, and it gives that task its tag back, calls reuse() and starts it again. If error() has already removed the stored DownloadTask rows, though, nothing puts them back, so the restarted download runs with no record behind it. The surrounding code tracks tasks by package name, so the path should be keyed the same way.

Right before task.start(), I'll call getDownloadTasksByPackageName and check whether it returns anything. If it doesn't, I set the task id on the bean and insert a record built with makeDownloadTask. There's a catch. The deletion in error() probably leaves entities sitting in the greenDAO session identity cache, so the lookup has to go to the table, and I have to call detachAll() on the DAO before insertDownloadTask. Otherwise a stale cached entity could collide with the new insert. A test should fail a download, retry it, and assert that there is exactly one row for that package and that it carries the reused task's id.